The voice-player test that pauses and then resumes playback is flaky. The play/pause button only accepts one tap every two seconds, and that interval is timed on a background thread. A fixed two-second sleep sometimes leaves the resume tap ignored. The test should resume reliably without depending on exact timing.

Right now the test taps the play/pause button to pause and checks that the MediaPlayer is no longer playing. Then it sleeps exactly 2000 ms and taps once more, expecting playback to resume. The button's one-tap-per-two-seconds throttle is timed by a background thread, so the sleep and that thread's clock can drift apart. When the second tap lands just before the window reopens, it is swallowed and assertTrue(media.isPlaying()) fails. Making the sleep longer would only shrink the race and slow every run.

Instead I'll sleep a little under the window, 1900 ms, and then poll with SignedInUser.waitFor. Each attempt taps the button and returns button.isSelected(), so tapping repeats until the button takes the tap. I'm assuming the selected state means "playing"; that is worth confirming in the button's code. I'll keep the view in a local so every attempt taps the same button. A tap landing while the window is still closed is ignored, so only one tap gets through. The assertions after idling the main looper stay unchanged: playback must resume and its position must move past the paused one.